The section comments in the item right-click interaction handler carry "Bloc N" numbers that no longer match the order the code runs in. Scraping is labelled 4 but runs before dyeing, labelled 3, and lightening, labelled 6, runs before darkening, labelled 5. The helper methods carry the same out-of-order labels. Anyone reading or reviewing the interaction flow is misled about its sequence, and since the order of these checks matters, that confusion is costly. The comments should describe each section without numbers that suggest a false order. Behaviour must not change.

The right-click handler runs a series of guarded sections in a fixed order. It checks the global config first, then dual scraping, then waxing, then scraping, then dyeing, then lightening, then darkening, then imbuing, and finally washing with a water bottle. Each section has a heading comment of the form "Bloc N : description". The numbers read 0, 1, 2, 4, 3, 6, 5, 7, 8 down the page, so scraping and dyeing are swapped, and so are lightening and darkening. The private and public helpers below repeat the same numbers in comments of the form "Bloc N : handleXInteraction". The utilities section is labelled 9 and the closing section 10.

The problem is that the numbers suggest an order that is not the real one. Execution order matters here. The dual-scraping section returns early. The waxing notes say the main-hand pairing is tried before the off-hand one. The washing section is explicitly described as the last block, with no return after it. A reader who trusts "Bloc 3" to come before "Bloc 4" could assume dyeing is checked before scraping, and then reason wrongly about which interaction wins when a stack qualifies for both.

One fix would be to renumber the comments to match the current order. I don't want to do that, because the numbers add nothing the descriptions don't already say, and they would drift again the next time a section is moved or inserted. Reordering the code to fit the old numbers is worse: it would change which interaction takes priority, which is a real behaviour change made only to satisfy a comment. So I am removing the numbering. Each section heading keeps its French description, for example "Raclage (scraper + item cirable, imbué ou teinté)", "Utilitaires" and "Autre". The per-method "Bloc N : handleX" comments go entirely, because the method name already says the same thing and the only extra content was the misleading number.

I have also checked the explanatory comments inside the sections, because they refer to other sections. The darkening section says "Unlike the lightening block", and the washing section says "This is the last block". Both refer to sections by name or position, not by number, so they stay accurate once the numbers are gone. Washing really is still the last section. I should also search the rest of the project for any "Bloc N" references, such as documentation or other comments pointing at this handler, because those would now dangle. I expect there are none, but it needs a look.

Nothing else has to change. No identifiers, conditions, config checks or method signatures are touched. The order of the sections in the event handler stays exactly as it is, and so do the bodies of handleWaxingInteraction, handleScrapingInteraction, handleDyeingInteraction, handleLighteningInteraction, handleDarkeningInteraction and handleImbuingInteraction. The edit is comment-only.

Since behaviour doesn't change, there is no new logic for a test to pin down. The useful check is that the project still compiles and that any existing interaction tests still pass. If I add anything, it would be a test that fixes the priority the comments were misdescribing: a stack that qualifies for both scraping and dyeing resolves through scraping first. That would guard the real order in code rather than in comment numbers.